Several tests each carry their own copy of the reflection code that fetches the token cipher key from CallReceiver's private getToken. SubscriptionTest and CallTest repeat it, and config-storing helpers are repeated across tests too. I want one shared way to get that key, so that if the key call ever changes, only one place needs to change.

Right now SubscriptionTest's storedToken looks up CallReceiver's declared getToken(String, boolean), makes it accessible, invokes it on a fresh CallReceiver with the app key and false, and decrypts the stored AppPrefs token under the result. CallTest has its own private key helper that does the same thing. Both rely on the method's exact signature, so a change there breaks several tests in several places. AppRule is already the @Rule every one of these tests uses, so a static helper there is the natural home for it. It needs no app instance, only an app key and the encrypt flag. I am not making getToken visible in the app. Production code should not change just to suit tests. A shared base class would also be heavier than one static method.

Once storedToken calls the shared helper, SubscriptionTest no longer needs its CallReceiver and java.lang.reflect.Method imports. CallTest gets the same treatment. MoreTest and PreviewTest can use AppRule's new store and run helpers for the same reason. What the tests check stays the same: storedToken still decrypts with the key for false, and CallTest's round-trip test still checks that encrypt and decrypt agree under one device key and fail under another.